TransactionViewModel talks to the redux store through types and methods with unclear, single-letter names (g_2, f_2, a, d). That makes it hard to read, and it does not match the store library the other view models are moving to. It should use the standard store and subscriber types and their readable subscribe and dispatch calls. Its behaviour should stay the same: it still subscribes at construction and still dispatches the same actions.

Right now the view model takes a g_2<BaseAppState> store and implements f_2<BaseAppState>. In init it registers itself with store.a(this), which the comment says makes store updates reach newState. loadMore, refresh and screenSeen each send an AccountTransactionAction through store.d. Nothing in those names says which call subscribes and which dispatches; only the comments and the usage show it. The other view models are being moved onto org.rekotlin's Store and StoreSubscriber, so this class should move with them rather than stay on its own set of names. Swapping the imports and calling subscribe and dispatch directly is simpler than keeping aliases or wrappers, because the method names then say what they do.

The mapping has to be exact: a becomes subscribe, and d becomes dispatch for LoadMoreItems, Refresh and ScreenViewed. The branch in loadMore where shouldLoadMore is false keeps re-emitting the current state without dispatching. The newState override should keep its signature so it still satisfies StoreSubscriber. Whoever constructs this view model probably needs a look, since it must now pass a Store<BaseAppState>. A test should check that construction subscribes the view model, that refresh and screenSeen dispatch the expected actions, and that loadMore dispatches only when shouldLoadMore allows it.